When a caller's coroutine is cancelled during a request, `getCurrentLocationNames` swallows the cancellation, logs it as a fetch failure and returns an empty list. Cancellation should propagate to the caller as usual, and all other failures should still end in a list, possibly empty.

Right now `getCurrentLocationNames` wraps the whole fetch in a try with a single catch of `Throwable`. That catch logs "Failed to fetch current locations" and returns `emptyList()`. Suspending calls like `first()` signal cancellation by throwing `CancellationException`, so the same catch traps it. The cancelled coroutine then keeps going as if it had completed normally, hands back an empty list, and logs an error that is not really an error. I add an earlier catch for `kotlinx.coroutines.CancellationException` that rethrows it, and I leave the `Throwable` catch as it is for every other failure. I also update the KDoc, which currently says the function never throws, so that it names cancellation as the exception.

I could check for cancellation inside the `Throwable` catch instead, but a separate catch clause placed first states the intent more plainly. Callers that depended on "never throws" probably run inside scopes where cancellation is expected anyway, though that still needs a look. A test should cancel the coroutine while the repository is suspended and assert that a `CancellationException` reaches the caller. It should also check that an ordinary exception from the repository still yields an empty list.